The landing screen footer builds its two links with span flags given as the bare number 33. A reader has to look up what that number means. The links should behave exactly as they do now, but the flag should be named so the intent is readable at a glance.

In the footer setup of LandingFragment, a SpannableString holding the copyright line gets two URLSpans. One points at the tutoring group's site and the other at the developer's site. Each passes 33 as the flags argument. Nothing in the code says which span behaviour that integer picks, so anyone editing the footer has to dig through the platform docs. As far as I recall, the value equals SPAN_EXCLUSIVE_EXCLUSIVE on Spanned. I'll confirm that constant's value before swapping it in, so the behaviour stays the same. Exclusive-exclusive also fits a static footer that is never edited.

I'll use the named constant and import Spanned. The offsets 7–36 and 70–90 stay as they are. The comment already warns that they are tied to the wording, and moving them is a separate concern. A test would check that the footer text carries two URLSpans at those ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags.